The like toggle in the recommended list uses a callback type for its network call that differs from the one other list fragments use for the same `ApiService` calls. I want every fragment to use one callback type that the HTTP client accepts, so the like request builds and behaves the same everywhere.

Right now `toggleLike` passes an anonymous `ResponseCallback<String>` from `app.http.request.callback` to `ApiService.setArticleLiked`. Its `onSuccess` receives the raw string. Per the method's comment, a liked item loses one like, an unliked one gains one, and then the flag flips. The sibling fragments are inconsistent. They import a same-named `ResponseCallback` from other packages (`modules.http.client.callback`, `lib.http.client.callback`), or a type with the unclear name `e_2`. That spread probably means not all of them match the callback type `ApiService` actually expects. The cleanest fix is to use the HTTP library's own `com.zhouyou.http.callback.SimpleCallBack` directly in every caller, rather than keep per-package wrappers.

In this file the change is just the import and the anonymous class type. The `onSuccess` body keeps the same logic. I still need to check that the anonymous class implements every abstract method `SimpleCallBack` requires. Other callers override `onError(ApiException)`, so this one probably needs it too. The other fragments also need the same swap. Some of them need related import fixes as well, such as `Observable` and the EventBus annotations. A test should confirm that the project compiles and that a successful toggle still adjusts the count by one in the right direction and flips the liked flag.